The mod has no GUI menus registered, so the board builder and the face-selection screens (mines, tiles, eraser, boots and so on) can't be opened in game. These menu types need to be registered during mod construction so the screens work.

Right now the mod constructor wires the item, entity, sound and tab registries onto the mod event bus, but nothing registers menu types. The new menu classes all resolve their types through CherrisminesweeperModMenus suppliers like FACE_MENU.get() or BOARD_BUILDER_MENU.get(). Those suppliers only resolve if their deferred register is attached to the mod event bus. Without that, opening any of these screens would probably fail at the .get() call. The fix is to import the menus init class and call its REGISTRY.register(modEventBus) next to the others, before the user code block.

I'm putting it in the constructor with the other registries rather than in a separate event listener, because that matches how every other registry here is handled. The menus init class itself and client screen bindings probably still need a look. A test should confirm each menu type resolves after registration and that opening one reads the block position from the extra data.